When the hotels app is opened from a hotel details deep link, the details page loads the linked hotel's address, dates, guests and rooms, but the title bar does not show that hotel's name. A user arriving from a shared link cannot tell at a glance which hotel they are looking at, unlike when they reach the same page from search results. The title bar should show the linked hotel's name once its details have loaded. The deep-link test should also check that, using a different hotel and room type so the coverage is broader.

The details page, HotelsSearchDetailsSinglePage, builds its tabs in buildDetailsTabs. That method hides the progress bar and the empty layout and shows the pager. When I come in from search results, the header is probably set up from the hotel already picked there. On a deep link there is no picked hotel at start-up. The page only knows the hotelId from the intent, and the hotel's static data arrives later. So nothing ever puts the hotel's name into the action bar for a linked hotel.

The natural moment is buildDetailsTabs, because it runs once the details have arrived. There I can call setUpActionBarHeader with the name from hotelStoreData.selectedHotel.getStaticData().getNm() and the current getHotelsSearchInfo(). Setting the title in onCreate is the other obvious place, but the name is not known yet at that point. I guard on both selectedHotel and its static data being non-null. A link's hotel only counts as selected once its details have loaded, and an earlier call must not crash or show a blank title. For the normal results path this probably just sets the same header a second time, which should be harmless. I still need to check that setUpActionBarHeader can be called more than once without duplicating views.

In the test, I switch the link from hotelId 420002 (Palm Grove Inn) to 410001 (Lakeview Residency). I wait for its address, "12 Park Road, Indiranagar". Then I look for "Lakeview Residency" inside R.id.ctActionBar and assert it is found and its text matches exactly. Searching inside the action bar matters, because the name may also appear elsewhere on the page. That needs assertNotNull imported.

I also book "Executive Suite" rather than the first room type. That covers picking a later room from a linked hotel. The booking screen should then show the hotel name, the room name, and "₹24,192 for 2 Rooms". The rest stays as before: the summary text "2 rooms, 2 nights, 3 adults", the `r=2|1` guests, and dates one and three days from now. I should check that the price matches the fixture data for that room type.